When a user taps an item in the trending list and the analytics event for that tap fails, for example because the position is past the end of the content list, nothing opens and the tap is silently ignored. The detail screen should open even when analytics fails.

Right now openDetail runs everything inside a single try. It builds the analytics properties from the title and type at the given position in contentList, sends the "FR3_Searches" event through MoEAnalyticsHelper, and only then builds the Bundle with end_point and media_type to open the detail screen. If anything in the analytics part throws, including an out-of-range position, the catch prints the stack trace and the navigation code is skipped. So a failed analytics call blocks the user action, even though the endPoint and mediaType it needs arrive as parameters and never come from the list.

I'll split the method into two independent try/catch blocks: one covers the analytics work, one covers opening the screen. Each prints its own exception. That way a bad position or a tracker failure no longer stops navigation, and a navigation failure is still handled. I'll also update the doc comment to match. A test should pass a position past the end of contentList and check that the detail screen still starts with the given end_point and media_type.